The coupon-selection adapter and its sibling coupon and red-envelope adapters call the list-adapter base class and view holder through single-letter methods (helper.a(...), b(...), g(), f_3, o()). That is unreadable, and it breaks once the adapter library exposes its normal public API. The adapters should bind price, title, condition and date text and look up views through the library's documented methods, and they should remove a row after a successful delete through the same API. Behaviour must not change. This matters because the code has to compile and stay maintainable against the real library.

In convert, the adapter currently uses helper.a(id, text) in two ways: with a string argument to set text, and with only an id to fetch a view. Examples are the price, condition, title and event-date fields, the typebg background view and the inUse TextView. One overloaded name covers both jobs, so the reader cannot tell a text write from a view lookup. In onResult, a successful DeleteUserCouponResp calls b(position) with the position taken from getPositionParams(0). That is clearly the item-removal call. The sibling adapters have the same pattern with g() for the header count and f_3/o() for the context.

My approach is a one-for-one rename to the library's real members. a(id, text) becomes setText, a(id) becomes getView, b(int) becomes remove, and in the other adapters g() becomes getHeaderLayoutCount and f_3/o() become mContext. I'm not wrapping the old names in helpers or adding a local holder subclass. That would keep the cryptic names alive, and the library already offers the documented calls. getView is generic, so the TextView and View assignments still compile without casts. I also keep the explicit casts the other adapters already have.

The edge cases stay as they are. The OpenRed branch is still chosen by instanceof before the coupon branch. inUse selection still mirrors isCheck on every bind. The delete position is passed to remove unchanged. CouponAdapter2 still subtracts the header count before sending it, so a header offset carries through the same way. The remaining adapters in the project probably need the same treatment, so I'll search for any leftover single-letter calls on the holder or base adapter. A test should bind an OpenRed item and a plain OpenCoupon and check that each gets the right labels and date range, and check that a successful delete response removes exactly the item at the stored position.